Many activities have a private helper named getColor() that actually queues an idle handler to tint the status bar. The name reads like a colour lookup and it misleads readers at each onCreate call site. It should be renamed everywhere so the name says what it does.

In WriteOriginalArticlesActivity, onCreate calls getColor() before setContentView. The method does not return a colour. It registers a MessageQueue.IdleHandler on Looper.myQueue(), and that handler returns false, so the status-bar colouring runs once after layout and the layout listener is added only once. The comments around the call already have to explain this, because the name suggests a getter with no side effects. The same private helper, with the same name and shape, exists in BusinessCardInformationEditActivity, PassABusinessCardActivity, PrivacyPolicyActivity, MySettingActivity, AreaActivity, MyTracksActivity and several other activities, and probably in more files too.

I'm only renaming, to tintStatusBarWhenIdle. It describes both the effect and the deferred timing. I'm not merging the copies into a shared base class or utility. That would be the larger cleanup the duplication invites, but it would change structure across many activities, and I want this change to carry no behaviour risk. Each declaration and each onCreate call has to change together. Because the methods are private, the compiler catches any call I miss. Beyond a build, no new test is needed, since behaviour is unchanged.